The service interfaces for the remote API, starting with IServicesApiService, import their HTTP annotations, call types and request-body type under short, unclear names such as b_2, f_2, t_2, o, y_2, a_2, i_2 and e0_2. That makes it hard to tell which methods are GETs or POSTs, which parameters become query strings, headers, bodies or full URLs, and what each call returns. They should use the library's real, readable names, with every endpoint path, query key, header name and parameter order kept exactly as it is.

IServicesApiService declares four endpoints. getAllCategories and getAllServices are GETs against fixed coreapi/3.0 paths, with their arguments sent as query keys. getAllServices sends state as "st" and lastDate as "ldate", as its doc comment says. getBookmarkedServices and updateServiceBookmark are POSTs with no fixed path, so the url argument names the target. updateServiceBookmark also carries an X-REQUEST-VALUE header and a String body. Under the short aliases none of this can be read off the declarations. Given the usage, f_2 is the GET annotation, o is POST, t_2 is Query, y_2 is Url, a_2 is Body, i_2 is Header, b_2 is the call wrapper and e0_2 is the request body type.

I am replacing the aliases with retrofit2.Call, the retrofit2.http annotations and okhttp3.RequestBody, and leaving all annotation arguments untouched. The other choice would be to keep the aliases and document each one. That still leaves every reader looking up a table, and it does nothing about the same aliases used in the sibling interfaces. So I am making the same swap in IOpCoreApiService, IWsCoreApiService and ICoreOtherApiService. There, continuation-style methods also need kotlin.coroutines.Continuation and retrofit2.Response in place of c_2 and s_2. Other interfaces and callers probably still use the old types, and they need a look so nothing refers to b_2 or s_2 afterwards. Doc comments that still say "b_2" should probably be updated too.

The risk here is a mismatch rather than a change in behaviour. If any alias maps to a different annotation than I assume, a GET could turn into a POST or a query key could turn into a header. A test should build a request for each method against a mock server and check the method, the path, the query keys ("st", "ldate", "lang"), the X-REQUEST-VALUE header and the body, for both the fixed-path and the url-supplied calls.